The NPC gear file path is written out as a literal string in more than one command class, and some helpers use vague parameter names such as "string". Every place should refer to one shared definition of the gear file location, and names should say what they hold, so the code is easier to read and maintain.

In myNPCCommandsNPC, the gear-saving code builds a File from the literal "plugins/myRPG/myNPC/npcgears.yml", deletes it, and then recreates it. Another myNPCCommandsNPC class does the same thing with the same literal. If the location ever moves, each copy has to be found and edited by hand. This class implements myRPGFinals, so I will point it at npcGearFilePath there. I have to confirm that the constant holds exactly the old path, or the file would be written somewhere new.

isLegalMaterial takes a parameter called "string" that is really an equipment slot, either "hand" or a suffix matched against material.name(). Renaming it to slot changes no behaviour. The null check, the case-insensitive "hand" check and the upper-cased endsWith match stay as they are. The same kind of renaming is needed in the quester and command executor classes. A test should check that gears are still saved at the same path and that the slot checks give the same results as before.